The screens that talk to the server keep their HTTP stack in a field called `requestQueue`, and the thing that builds it is called `queueFactory` or `queueProvider`. It is not a queue at all: it is a `HurlStack` made by an `SslSocketFactoryProvider`. The misleading names make the networking code harder to read and reason about. They should be renamed consistently wherever the pattern appears, with no change in behaviour.

In `DriverLoggedIn`, a `HurlStack` field named `requestQueue` is built in the creation path by `queueFactory.createSslHttpStack(this)`, before `loadRoutes` runs. It is then handed to `VolleyStackManager.getInstance(...).addToRequestQueue(..., requestQueue)`. Reading `addToRequestQueue(jsonObjectRequest, requestQueue)` suggests the request is being added to a queue passed in as an argument, when the argument is really the stack. The naming also differs between screens: this activity and `RouteStartedFragment` use `queueFactory`, while `SecurityActivity`, the two list fragments and `ActivityGuestLoggedIn` use `queueProvider`.

I will rename the field to `httpStack` and the provider to `sslProvider` in every class that follows this pattern, so all of them read the same way. I am keeping the existing per-screen construction order, and the comments about why the stack must exist before the first request stay true. I am not renaming `addToRequestQueue` in `VolleyStackManager`, because that method really does add to Volley's queue. The fields are private or package-level, so I should still search the project for any remaining `requestQueue`, `queueFactory` or `queueProvider` references. No new test is needed beyond a clean build and the existing screens still loading their data.